The live/radio player screen has several problems. When a radio stream fails and playback moves to a cached alternate server, the alternate is loaded as an HLS stream, so a plain audio URL won't play. Tapping the retry image after a radio's player has been released does nothing useful. If an older player screen is closed after a newer one has opened, it stops the newer screen's playback. The AppBrain fallback banner also seems never to show, here and on the movie screen. Radio retries and fallbacks should play, and each screen should only touch its own player.

The player field is static and shared across instances. At setup, the screen releases whatever player exists and then calls initializePlayer before PlayMedia. The existing comment says this order matters because one branch of PlayMedia, the radio path, calls player.setMediaSource without a null check. Once a radio has exhausted its retries, the player is released and nulled. A later tap on progressBar_image reaches that same branch with a null player, so nothing plays. The fix is to build a player in that branch when none exists. I'll update the setup comment so it no longer describes the null check as missing.

The fallback path goes through preparePlayer, and that method always wraps the URL with hlsMediaSource. Radio channels are plain progressive audio, so a cached alternate such as a .wav URL can't play. I'll choose the source by category: when str_category contains "رادیو", use the progressive mediaSource builder, otherwise HLS. That uses the same category test the rest of the class relies on, and I'll adjust the doc comment to match.

The teardown that sets isReleased currently releases and nulls the static player whenever it is non-null. Suppose screen A is open, screen B opens and builds its own player, and then A is destroyed. A kills B's player. I could track ownership with an extra field. But the PlayerView with id video_view already holds the player this screen attached, probably set in initializePlayer. So I'll release only when the static player is the same instance as that view's getPlayer(). The movie screen needs the same guard, and there it can go through its releasePlayer. Its old isPlaying condition also skipped paused players entirely.

For the banner, the code shows AppBrainBannerl and AppBrainBannerMAIN, and then builds a new AppBrainBanner(this) and sets its size and listener. The new instance probably never gets attached to the layout. I'll configure AppBrainBannerl directly, on both screens.

Tests should cover four things. A failing radio with a cached alternate should end with str_url pointing at the alternate. After the player is nulled, a retry tap should re-request the stream and leave a non-null player. Destroying an older live screen should leave the newer screen's player as the very same instance.